Almost every Robolectric test repeats the same PowerManager shadow call that marks the app as ignoring battery optimizations before it launches screens. It is easy to forget in a new test, and it clutters every setUp. The shared test setup should put the app into that state so individual tests no longer have to.

In the WIFIConfigActivityTest setUp, I call TestSupport.server(), fetch the application, and then shadow PowerManager to mark the package as ignoring battery optimizations. Only after that do I join the "MyHome" network through the WifiManager. Many other test classes repeat the same two lines, probably because some screen prompts for the battery-optimization exemption when it is not granted. Now that the shared helpers (TestSupport.server(), and a reset for tests that don't need a server) handle this, the per-test call is redundant. The PowerManager import goes with it.

The thing to check is ordering. The shared setup has to run before any activity is built. Here TestSupport.server() already comes first in setUp, so that holds. The ordering is why other tests move the application lookup after server() or add a reset call. A test should pin down that this screen opens without a battery-optimization prompt, with no per-test shadowing.